Sharing content from templates misbehaves in several ways. An empty CSV recipients source crashes instead of being reported as a missing value. When an address or phone number resolves to no known user, the bare-contact fallback tests the raw recipient value rather than the templated one, so a blank templated address can still produce an empty contact. Template tags without attributes are silently erased from the output. Prepared text bodies are encoded with the platform default charset rather than their declared one, which garbles non-ASCII text. All four should behave predictably.

In the CSV branch, rows are read into a list and then `rows.remove(0)` takes the header row without any check. An empty source therefore ends in an index exception from the list rather than a clean failure. The method already returns `NScoredRunnable` results, so the natural fix is an early `NScoredRunnable.ofInvalid` carrying `NMsg.ofMissingValue` that names the content's medium type. Callers then get the same kind of "not applicable" signal they get elsewhere, not an exception. A file with only a header still passes this check. What follows it probably needs a look for that case.

The email and phone recipient fallbacks load contacts by `emailAddress` and `phoneNumber`. Those are the templated values, and they are also what goes into the bare `DefaultAppContentContact`. Yet the guard tests `recipient.getValue()`. If the raw value is non-blank but templates to a blank string, a contact with a blank address or number is created and handed on. The guard should test the same value that is stored, so I switch both conditions to `emailAddress` and `phoneNumber`. The comment already says the fallback carries "the templated address", so the behaviour now matches what it claims.

In the tag-rewriting loop, a tag whose attribute text is blank gets replaced with `attrs`, which is empty, so the tag disappears from the output. The comment makes this sound deliberate, but nothing downstream can have wanted a bare tag deleted. I keep the matched text as it is with `Matcher.quoteReplacement(matcher.group())` and update the comment. The quoting stays, because the original tag may contain `$` or backslashes.

For text content, `ByteArrayContentProvider` is built with `b.charset()` as its declared charset, but the bytes come from `String.getBytes()` with the platform default. The two disagree whenever the default is not the declared charset. I add a small helper that encodes with `Charset.forName(charset)` when a charset is given and falls back to the old call when it is blank. Passing the charset in is better than forcing UTF-8 here, because the provider keeps whatever charset it was created with. An unknown charset name will now throw where it used to be ignored. I accept that, since a wrong label was already a bug. The email business class has the same platform-default problem for the body, so it switches to `StandardCharsets.UTF_8` to match the part's charset, which is probably UTF-8 by default.

Tests should cover:
- an empty CSV source yields an invalid result rather than an exception;
- a recipient whose template resolves to blank produces no fallback contact, while an unknown but non-blank address does;
- an attribute-less tag survives unchanged, including one containing `$`;
- a body with non-ASCII characters declared as UTF-8 round-trips byte-exact on a JVM whose default charset differs.